In KyPlatform, many of the hook methods name their parameters awkwardly. The string-array argument is called `result1` in most of them, and the `onNewIntent` argument is called `paramIntent`. These names carry no meaning and make the class harder to read. The parameters should have plain, descriptive names. The public method signatures and the behaviour must not change, so that callers keep working as they do now.

KyPlatform has a set of no-op or thin hooks. `pressBack` shows the exit confirm with the "exit" tag, and `doExit` calls `_activity.doExit()`. The notify and tag methods (`regNotify`, `unRegNotify`, `notifyToken`, `setNotify`, `cleanNofity`, `setTag`, `delTag`) just return an empty string. Each takes a `String[]` named `result1`, which none of these bodies use. `onNewIntent` takes `Intent paramIntent`. The `1` suffix and the `param` prefix are noise. I'm renaming them to `result` and `intent` so they read like the other hooks, which already use names such as `base` and `hasFocus`.

This is a rename of parameters only. Method names, parameter types and return values stay the same. Callers that probably reach these methods by name through reflection or a JNI bridge are unaffected, because Java parameter names are not part of the signature. I'm leaving `cleanNofity` misspelled. Renaming the method itself would break any caller that looks it up by that string, and that is outside this cleanup. No other file needs to change. Nothing here needs a new test beyond confirming the class still compiles and the hooks behave as before.